When parsing an API response in SportsManager fails, the exception is only printed and the listener is never told. Callers wait forever with no success or failure. Parse errors should reach the listener's failure callback so the UI can stop loading and show an error.

Two response handlers in SportsManager wrap their parsing in try/catch. On success each calls listener.onApiResponseSuccess with the result string. In the catch block they only call e.printStackTrace(). In the list handler, each element of the JSONArray is re-parsed with new JSONObject(data.get(i).toString()). One non-object element throws and drops the whole list, and then neither callback fires. The comment there even states that outcome. A caller that shows a spinner, or waits on the callback, just hangs.

My fix is to call listener.onApiResponseFail(e) in both catch blocks. The listener already has that method, so no new API is needed, and the real exception goes through. I keep printStackTrace for logging. I am not skipping bad elements one by one. That would change what the list holds, and the ask is only that the failure gets reported. I also update the comment to say the failure callback now fires. Other catch blocks in the file may be missing this too and still need a look.

A test should feed a malformed body to each handler and check that onApiResponseFail is called exactly once and onApiResponseSuccess is not. One case should be an array holding a non-object element. A second test should pass a valid payload and check that only the success callback fires.